The Robolectric test classes open their Javadoc comments with labels such as "Job 36:", "Jobs 36 + 38 + 29:" or "Jobs 59-62:". The payment tests in PayOrderTest are one example. These numbers point to a work breakdown that a reader of the test code has no way to look up, so they add noise and don't explain anything. The comments should simply describe the behaviour each test pins down. What the tests do and assert stays exactly as it is.

Right now, PayOrderTest's class Javadoc and several of its method Javadocs start with job references. The class comment says "Jobs 36 and 38:". The WeChat and Alipay tests and numberBelowOneIsRefused say "Job 36:". The points-payment test says "Jobs 36 + 38 + 29:". Each prefix is followed by a useful plain sentence: WeChat Pay with no WeChat app leaves the order unpaid, the Alipay SDK receives AliPayParam.OrderStr, points charge account 2 and open the success page, and a number below 1 is refused. The job numbers aren't defined anywhere a reader of the tests would find them, so they make the descriptions harder to read.

My fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. I considered replacing the numbers with some other cross-reference, but I'm not doing that: the sentences already state the behaviour under test, and a new label would only need upkeep. The same cleanup applies to the sibling test classes: BrowserJobTest, TaskCenterJobTest, MyOrdersJobTest, GroupBuyOrderJobTest and probably the others. I'll do all of them together so the suite reads consistently. In BrowserJobTest, the celebrity comment starts with "Job 92 from a celebrity's profile". Removing the number alone would leave a broken sentence, so I need to reword it to something like "Sharing from a celebrity's profile".

The class names and @Test methods stay as they are, even where the names contain "Job". Only comments change, so there's no new behaviour for a test to cover. The existing suite should compile and pass exactly as before, and I'll grep afterwards for any leftover "Job " prefixes in the test Javadocs.